Most comments in the commands tests start with "JOBS #N", a number from a job list that nobody reading the tests can look up. Each comment should name the command it covers, such as /blahmod test, /fred or /kilk, so a reader knows what is being checked. The /blahmod test creeperhead check is also weak. It only asserts that Dev's health has dropped below 20, which says nothing about whether an explosion happened, where it was, or how strong it was. That check should confirm the explosion itself: its power and that it is at Dev's head.

The commands tests each carry a short comment that describes the expected behaviour, but most begin with "JOBS #2", "JOBS #3" and so on up to "JOBS #11". Those numbers point at a list that lives nowhere in the tests, so the prefix tells a reader nothing. The descriptions after the colon are fine. What is missing is the command being exercised, so I replace each number with the command name: "/blahmod test", "/buisnesschicken", "/chickenjockey", "/cyclecamera", "/fred", "/iamafroge", "/kilk", "/lightning", "/resetbosses", and "/sendend and /sendnether" for the test that covers both. I keep the descriptive text as it is, because it already matches what the assertions check.

The more substantive problem is in blahmodTestActsOnTheWorld. Its comment promises "an explosion at Dev's head", but the assertion after running "/blahmod test creeperhead" is only that dev.m_21223_() is below 20, which is Dev's health. That is an indirect signal. It would pass if Dev lost health for any other reason during the test, and it would fail for reasons unrelated to the command, for example if damage is cancelled, or if Dev is protected for some reason. It also says nothing about where the blast happened or how strong it was. The neighbouring sound checks already assert exact positions through ow.standinSounds, so the explosion check should be as precise as they are.

I rely on ow.standinExplosions, which probably records each explosion as a string naming its power and coordinates; I still need to confirm its exact format. I then compare the last entry with "explosion of power 1.0 at 100.0," followed by dev.m_20188_() and ",100.0". The test calls home(100, 64, 100), so Dev stands at x 100 and z 100, and the y value is Dev's eye height, which is what "at Dev's head" means. I build the expected y from m_20188_() at run time instead of writing out a constant. That way the expected string uses the same double-to-string form as the record, and an eye-height offset is never written into the test.

I read the last element, ow.standinExplosions.get(size - 1), and not a fixed index. Explosions from earlier tests, or from earlier lines in this one, stay in the list, and the one that matters is the one the command just produced. If the command produced no explosion at all, the list might be empty and the call would throw instead of failing an assertion. That still reports a failure, just less neatly. If it left an older entry last, the power or position would differ and the assertion would catch it.

The x and z in the record are 100.0, not the 100.5 block centres used by the sounds. So the explosion follows Dev's exact position, not his block, and the expected string has to say 100.0. Power 1.0 is what I expect the command to use. If the record shows otherwise, that is worth checking against the procedure, not adjusting the test to fit.

The other test classes use the same numbering style. WorldEventsTest, ModLoadTest and ScreensTest say "JOBS #N" or "Job N", and BlocksItemsTest uses bare "#N". They want the same treatment, each named by the feature it covers, so the convention is consistent across the suite.